The profile-save logic rejects a blank user name by calling an opaque helper, `m3.p_2.X`. A reader cannot tell from the call what the check does without tracing it. The blank-name check should be readable and plainly mean "is blank". A name that is empty or only whitespace must still show the fill-in error toast and leave loading state untouched.

In both branches of `SaveProfileLambda`, case 0 with a counter state and case 1, the name check goes through `m3.p_2.X(userName)`. When it returns true, the code shows an ERROR snackbar built from `toast_fill_prefix` plus `label_username`. Otherwise it proceeds to save. The comment in case 1 says a blank name is rejected and loadingState is left unchanged, so `X` is evidently meant as a blank test. The name hides that intent. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That keeps the condition and both branches exactly as they are. Only the call becomes self-describing.

The same cleanup applies elsewhere. These are sibling helpers in `m3.p_2` and `m3.h_2`: the avatar fallback in `UiHelpers`, the quoted-parameter check in `WeatherCards`, and the trims in `AppScreens` and `ScreenStateLambda`. I'd do those together for consistency.

I still need to confirm that `X` really matches `isBlank` semantics, meaning whitespace-only input counts as blank and not just empty input. A test should cover three inputs: an empty name, a whitespace-only name (both must produce the error toast), and a normal name (which must proceed to save) in both branches.